The flow-context check in UpdateManager looks up the job using an app-local key (app.dispatch.JobKey) rather than the standard coroutine Job key. A job placed in the context through the standard key could therefore go undetected. The check should use the same key the coroutine library uses.

Before building the flow, UpdateManager takes IoSchedulers.INSTANCE as a ContextElement and throws IllegalArgumentException ("Flow context cannot contain job in it. Had …") if the context has a job. Today it asks for that job through JobKey.INSTANCE from app.dispatch. If that key is not the one jobs actually register under, the lookup probably always returns null and the guard never fires. Querying with kotlinx.coroutines.Job.Key matches how real Job elements are stored. I considered keeping the local key and making it delegate to Job.Key, but changing the lookup and the import directly is clearer.

The error message and the EmptyCoroutineContext branch stay as they are. I still need to check whether ContextElement.get accepts Job.Key without an adapter, and whether anything else imports JobKey. A test should pass a context that contains a Job and expect the exception, and pass one without a job and expect no exception.